The sync workers still chain their RxJava Singles through an unclear `.g(...)` call and fetch the worker type via a Java-style `getType()` getter. The code should read as idiomatic Kotlin, using the standard Rx operator and property access, so maintainers can follow the sync flow.

Right now the challenge-update worker builds its task list from `activityRepository.hasActivitiesWithInstanceIds()` chained with `.g(CaseDispatchFunc1(this))`, alongside `sendBodyMetricSyncTask.syncSingle()`. The name `g` is unclear. Since it takes a function from the previous value to another Single, it behaves like `flatMap`, and `flatMap` is what rx.Single provides for exactly this purpose. The worker type is read with `FitnessSyncWorkerType.CHALLENGE_UPDATE_SYNC.getType()`. Now that `FitnessSyncWorkerType` is a Kotlin enum that exposes `type` as a `val`, the plain property is the natural way to read it.

I'm switching to `.flatMap` instead of keeping a helper, because the standard operator states the intent directly. The same renaming has to happen in the activity-dirty, activity, coach-selected-client and ClubEventSync code. Behaviour should not change. A test should confirm that the zipped result and the dispatch through `CaseDispatchFunc1` still produce the same Number as before, and that `syncType` still resolves to `challenge_update_sync`.